When a room cover image is uploaded, its cloud path is kept as the room's cover before the content check has answered. Until then, and if that answer is late or never comes, an unchecked image can end up as the cover. The cover should only take the new path once the check approves it. Pending work should also stop when the screen is destroyed.

Right now `uploadSuccess` assigns `cover = cloudPath` straight away and then calls `CheckContentHelper.checkImage` with the path under "room_cover". The field comment admits the gap: between upload success and the check result, `cover` holds an unchecked path. If the room is created during that window, the unvetted path probably gets used. The rejection branch resets `cover` to null, but that only helps once the check actually answers. I'd rather not add a separate "pending" flag. It's simpler to build the JSONArray from `cloudPath` directly and assign `cover` only inside `onSuccess`, just before `showCover(cover)`. Since the upload start already nulls `cover`, it stays null through the whole check, and anything that reads it sees either nothing or a vetted path.

Separately, `unsubscribe` on ON_DESTROY is empty, so subscriptions in `disposables` outlive the presenter. Clearing them there stops callbacks from reaching a dead view. A test should assert that `cover` stays null after upload success until the check succeeds, and stays null on rejection.